When a driver accepts a pushed booking offer, the offer screen starts the home screen with the accepted booking's id, but the home ignores it. The driver lands on the plain home and has to find the ride by hand. The home should open that booking's ride page, the web-based ongoing-booking view, right away. This should work whether the home is freshly created or already running and receives the new intent. The ride page's web view should also be kept for that booking while the home lives, rather than rebuilt each time.

Today the offer screen starts HomeActivity with an `accepted_booking_id` extra, but nothing in the home reads it. The home sets up navigation and calls `loadRejectionReasons()`, then stops. So accepting an offer leaves the driver on the home destination. I'll read the extra once at the end of creation and again in `onNewIntent`. The home may already exist behind the offer screen, in which case the intent arrives there rather than through a fresh create. After reading the id I remove the extra so a recreated activity or a later intent doesn't open the page again. I only navigate if the current destination has `action_nav_home_to_ixleMexWebFragment`, which avoids an illegal navigate when the driver is elsewhere in the graph. The navigation goes through `HomeToIxleMexWebDirections` with the booking id.

The ride page needs an IxleMexWebManager holding the web view. I want the home to own one, so the page survives fragment recreation for the same booking. A lookup by booking id returns the kept manager when its `bookingId` matches. Otherwise it destroys the old one and builds a new one. That is why `bookingId` on the manager becomes public. I could create a manager per fragment, but that reloads the page on every return and loses its state.

Related work includes making `UpdateSumUpPaymentRequest` carry the booking id, which the retry log now uses, and renaming the manager's exception handler. The test should follow the accepted offer into a HomeActivity built from the started intent. It should wait until the destination is `bookingProcessFragment` and check that the primary fragment is a resumed IxleMexWebViewFragment. It should also check that the web view's last loaded URL ends with `&bookingId=booking-<offerId>`.